The buffer setup in CropFilter and Image multiplies array sizes by a bare 4 to get byte counts for float data. The sizing should say outright that it is bytes per float, without relying on comments, so readers and future edits cannot confuse it with a count of vertices or components.

Right now CropFilter builds three direct ByteBuffers, for vertices, texCoordsFlipped and texCoords. Each one is allocated as the array size times 4, set to native byte order, and wrapped as a FloatBuffer. Image does the same for GlCoordinates.textureCoords. The only thing that explains the 4 is a comment. Since 4 also reads like the number of quad corners, or the components of a vec4, the bare literal is easy to misread. I want a single named constant for bytes per float that I can use at every allocation site in both classes.

I'm using a named constant rather than java.lang.Float.BYTES. That gives one consistent name across the GL code, and the decision about where it lives is made once. I still need to decide where FLOAT_SIZE_BYTES is declared so that both files can see it. The value has to stay 4, so the allocated sizes don't change at all. The existing comments can stay as they are. No behaviour changes. A test could check that each buffer's capacity still equals the array length, with the contents read back in order.